When a gallery picture is picked and cropped on the creation screen, it is decoded at its full size, however large the photo is. It should be decoded only as large as the pick card it replaces, so big photos do not waste memory. The test should prove this with a large picture.

Today CreationActivity reads image_pick_card.width and height in onCreate, before the card has been laid out, so imageWidth and imageHeight are probably zero. The decode then has no real target size and the bitmap comes out full size. The current test only checks that the result is 40 pixels wide, which matches the default 40 by 30 picture, so it cannot tell whether the picture was scaled down. I fix this by reading the card's size in a post on the card, after its first layout. I also clear compositeDisposable in onDestroy, so a load still running when the screen goes away does not touch a dead activity.

For the test, I pass pictureFile a 1280 by 960 picture through a new content parameter. It should then assert that mainBitmap's width is at least the card's width and less than 1280. A range fits better than an exact number, because the decoder probably samples in coarse steps.